The chapter 4 text check in the jobs test walks the chapter select menu with a long key sequence after faking a stored chapter 4 win. That ties the test to menu navigation it isn't about. I want it to start from the state chapter select leaves, and to also check what is on screen.

Right now the test sets `game.maxChapter = 4`, then presses DOWN, FIRE, UP to land on chapter 4. It asserts `game.chapter` is 4, then presses FIRE, UP and FIRE again before reaching state 14. Most of that sequence exercises the chapter picker, not the two-page chapter text the comment says is under test. If the picker's layout or key handling changes, this check breaks for the wrong reason. Chapter select's end result is probably just a value in `game.chapter`, so I'll set `game.chapter = 4` directly after SOFT_LEFT, DOWN, FIRE, and then press FIRE once. That mirrors how the later block sets `game.maxChapter = 2` to stand in for a win of chapter 2. I'll add a short comment there to make that intent explicit.

With the menu path gone, the test should pin down the screen itself more firmly. It still asserts state 14, the yellow band between 170 and 196, and `infoIndex` going to 1 on DOWN. I'll also assert that `roles()` has 8 entries, so a wrong layout on entering the text is caught. I still need to confirm that FIRE from that point really starts the chosen chapter.